The class in com.ralronia.aegis.core.offline that callers reach through getInstance(context) is named ErrorReporter. It actually holds offline state: pending removals, sessions, saved meta, endpoints, usage records and crash logs. The name misleads anyone reading the download, sync and playback code. Give it a name that matches what it stores.

In this runnable, case 23 casts obj to VdoDownloadManager and gets the singleton through ErrorReporter.getInstance on the manager's context. It then reads getPendingRemovals and logs the count. Other callers use the same instance for saveMeta, getEndpoints, removeSession, queryLeftoverEntries, getUsageRecords and getCrashLogs. Error reporting is only one of its jobs, and that is why the name misleads. Renaming the type to OfflineStore fixes that without changing any behaviour.

Here I only need to swap the import and the declared type. I'll keep the local variable name errorReporter so the edit stays small. That leaves an odd variable name in this file, but most of the other callers do the same thing. The rename also has to reach the class itself, its nested DataFetchConfig, and every importer: the syncers, the delete worker, DownloadSessionManager, LoadSpecPreparer's metaCache field and constructor, and VdoDownloadManager. Any other importers still need a look. Since nothing changes in behaviour, compiling the project is the main check.